The widget screens ask for the "draw over other apps" permission through an unclearly named utility call, `t_2.f`. That makes the request hard to read and maintain. The premium widget screen, like the other widget screens, should make this request through a clearly named, recognisable permission API, and behave the same way as before.

In PremiumFragment, getPermission builds a PremiumWidgetPermissionTask for the chosen layout and provider class. It then hands the task to `t_2.f`, imported from the utilcode package. The name says nothing about what is requested. The task class and the fragment's "权限申请" (permission request) comment suggest it is the overlay permission. I want to call PermissionUtils.requestDrawOverlays with the same task instead. The Time, Calendar and Weather fragments call the same helper, so I will switch all four in the same way. That keeps the widget screens consistent rather than leaving one odd call behind.

Other code depends on the same obscure names. The ad event dispatcher implements an interface `p` with a method `A`. It should implement PermissionUtils.OnRationaleListener.ShouldRequest with `again` instead. Its comment also needs correcting: the boolean means "ask again", not "all granted". The previewId parameter stays unused. A check should confirm that tapping a premium widget still shows the overlay prompt and then runs the task's callback.